The divider decoration for our RecyclerView lists doesn't line up with the standard support-library API. Its base class, its overridden methods and its constructor marker carry unclear short names, and its colour and child-index lookups go through opaque helpers. So it's hard to read, and it can't be used with a normal RecyclerView the way other decorations are. It should subclass the real ItemDecoration and override the real drawing and offset callbacks. It should also be constructible with no arguments so that both height and colour come from resources. The spacing and drawing behaviour must stay as they are.

Right now DividerDecoration extends RecyclerView.n and overrides two methods both named a. One takes a Canvas and draws a bar under each child. The other fills a Rect with offsets. The colour fallback calls a.b.g.a.a_2.a with the context and R.color.divider_color. That is what ContextCompat.getColor does, so I'll call it directly. The offset code finds the child's position with c_2.a over b.a.a.a_2.a(recyclerView), and compares it against c_2.b(...) minus one. These helpers are unclear. From how they're used, they probably walk the RecyclerView's attached children, returning an index and a count. The plain equivalents are indexOfChild and getChildCount.

I considered switching to getChildAdapterPosition, which GridSpacingDecoration moves to in the same pass. But the existing logic measures layout-child index against the child count, not adapter position against item count, and I don't want to change spacing behaviour while renaming. I'll keep the child-index semantics and note that "first" and "last" mean first and last attached child. That is worth a second look later.

Constructors matter too. The mask constructor takes an unclear g_2 marker type, which becomes DefaultConstructorMarker. Bit 1 clears the height and bit 2 clears the colour, and that stays. Java callers currently have no simple way to get all-defaults, so I'll add a no-argument constructor that passes null for both, which makes each fall back to resources when first needed.

The edge cases stay as they are today. Height is split with integer division, so an odd height loses a pixel. Because the first and last branches exclude each other, a single item keeps its bottom space. If indexOfChild returns -1 for a view not yet attached, neither branch matches unless there are no children, and both halves stay, which is probably fine. The same base-class and override renames are needed in GridSpacingDecoration and in BindingViewHolder, whose parent becomes RecyclerView.ViewHolder, so the new BaseAdapter can build on them.

Tests should check that the first child gets top 0 and the last child gets bottom 0. Middle children should get half the height on each side, and a single child should keep its bottom offset. The mask constructor should still null the right fields, the no-argument constructor should resolve the resource colour and height, and onDraw should use the resolved colour.